The braille settings screen has fallen out of step with the rest of the settings code. The shared settings object that the other preference screens use has a new name, but this fragment still refers to it by the old one. When the screen resumes, it also reads and sets the braille table list through two members whose names say nothing about what they do. The screen needs to build and behave as before against the current shared settings. It should also read and set the preferred braille table through the normal list preference calls, so the screen can be started and checked like the other settings screens.

Today `BraillePreferenceFragment` reads and writes every value through `settingsProvider`. That covers loading the full-mute and focus-indicator keys, the guard on `pref_toggle_full_mute`, storing the new value and passing the store to `AnalyticsCounter.logPreferenceChange`, and restoring both switches in `onResume`. The rest of the settings code has moved to a store named `m_settings`, probably held by `VoiceViewBaseFragment` or shared the same way. The fragment has to use that name everywhere. I still need to check that the base class really exposes `m_settings` with the same `getString`, `getStringOrDefault`, `getBoolean` and `putString` calls.

The second problem is in `onResume`. The stored `preferredBrailleTable` is compared with `braillePref.l` and applied with `braillePref.d(...)`. What `l` and `d` are is unclear from here. A plain `ListPreference` offers `getValue()` and `setValue()` for exactly this compare-then-set, and the other screens appear to use the framework `android.preference.ListPreference`. I will switch to those calls rather than keep the opaque members or write a wrapper around them. Outside code should not need to know about such members, and the standard calls work in a Robolectric test. I will update the comment so it names the list value instead of `braillePref.l`.

Behaviour should stay the same in every branch. A null stored table leaves the list alone, and so does a table that already equals the current value. Changing full mute is still refused when `pref_connected_braille_display_name` is missing or empty, because the default is "". The switch defaults stay false for full mute and true for the focus indicator. Other screens that used the old field name or the old shared helpers, such as the TV control panel, are moving in the same way and have to agree on the names.

A test should start the braille screen the way settings search does and store a table before resuming. It should then assert that the list's `getValue()` matches the stored table. It should also check that a full-mute change is rejected while no display name is stored, and that an allowed change ends up in the settings store.